Many small transform classes implement `Function2`, and each names its single method differently (`a`, `applyEnabled`, `transform`). That makes them hard to read and hard to use together. They should all implement a single function interface with one consistently named `apply` method. `MissingTimestampsInserter` is one of them.

Today `MissingTimestampsInserter` implements `Function2` and overrides a method named `a`. It takes a map and walks its entries, skipping any whose key is in `pendingDeletes` or whose value is already in `pendingUpdates` or `pendingInserts` of the captured `PendingMutations`. The sibling transforms disagree on the method name, so it is unclear which contract callers rely on. I want every one of them to implement `Function` with `apply`.

The loop body stays as it is. Only the interface and the method name change, and the `@Override` annotation makes the compiler check the new signature. Any place that calls `.a(...)` on these objects, or types a field or variable as `Function2`, probably needs updating too, and I'll search for those. A test should pass a map through `apply` and check that pending deletes, updates and inserts still exclude the same entries as before.